In the feed post form, image upload tracking goes wrong when several images upload at once. One failed upload clears the "uploading" state while others are still in flight, so the form can be submitted too early. After a failure, the gallery picker is also told a smaller count than the images actually picked. The busy state should last until every started upload has finished or failed, and the picker should get a count that matches the images picked.

Right now the busy state comes from list sizes. The success listener sets `isIng` to `uploadImgList.size() < uploadFileTempOrderList.size()`, comparing server names received against images queued. The error listener sets `isIng = false` outright. So if one of three concurrent uploads fails, the form reads as idle while two requests are still running. Worse, a failed upload never adds to `uploadImgList`, so after any failure the size comparison never becomes equal again. A later success then leaves `isIng` stuck at true, and the user is blocked for good. The gallery intent passes `uploadImgList.size()` as `PARAM_GALLERY_PICK_COUNT`, which undercounts in the same way while uploads are pending or after a failure.

I'll keep a plain counter of in-flight requests, `pendingUploadCount`. It goes up where the `MultipartRequest` is added to the queue. Both the response listener and the error listener decrement it, and each sets `isIng` to whether any requests remain. That tracks completions rather than successes, so a failure can't throw off the count. The picker count should come from `uploadFileTempOrderList.size()`, the list of images actually picked. I still need to check how removing a picked image interacts with that list. A test should run concurrent uploads with one failing and check that `isIng` stays true until the last response, then becomes false.